The video decoder thread misbehaves in several ways. Full-HD (1920x1080) streams overflow the output buffer, which today only fits frames up to 1920x720. The running flag is read across threads without any visibility guarantee. Calling stop right after start can be lost, because the worker sets the flag itself once it begins running. The pending-frame queue gets replaced with a view of itself rather than trimmed in place. The bitmap buffer can keep a stale size. The decoder should handle 1080p frames and should start, stop and recover from errors reliably.

Right now `bufOut` holds 1920*720*4 bytes, and `DecH264.DecoderNal` writes each decoded frame into it. A 1080p frame at 4 bytes per pixel needs 1920*1080*4 = 8,294,400 bytes. I'm raising the allocation to match and updating the comment. The `isDecodering` flag is a plain boolean, so a stop issued from the UI thread may never be seen by the worker. On top of that, `run()` sets it to true only after initialisation, which means a stop that arrives early gets overwritten. So I'm making the flag volatile and setting it in `startDecodering()` before the thread is spawned. If initialisation fails, `run()` clears the flag and then falls into the loop anyway. Adding an explicit `return` there makes that exit path obvious.

Queue trimming currently does `unDecoderVideoList = unDecoderVideoList.subList(j, size)`. That swaps the field for a view backed by the old list. The producer probably still holds the original list. Each trim also stacks another view layer, and modifying the backing list structurally breaks those views. Calling `subList(0, j).clear()` removes the stale entries in place and keeps the same list object. I'd leave any synchronization between producer and consumer for a separate review. This change only fixes the aliasing.

When the decoder throws, the code clears the list and uses `return`. I'm switching that to `break`. The flag is already false, so the loop would stop anyway, and `break` sends control to whatever follows the loop instead of skipping it. Whatever follows the loop still needs a look to confirm it behaves correctly in this failure case. `bmpBuff` is reallocated only when width or height changes. If `out_size` changes at the same dimensions (for example when the pixel format switches between RGB565 and 32-bit), or if `bmpBuff` is still null, the buffer ends up the wrong size. I'm adding checks for null and for `length == out_size[0]` to the "unchanged" condition.

A test should decode a 1920x1080 stream without an array overflow. It should show that calling the stop path immediately after `startDecodering()` ends the thread. It should show that trimming leaves the same list instance with the old entries removed. It should force a decoder exception and confirm the loop exits with the queue cleared. Finally, it should switch output format at fixed dimensions and confirm `bmpBuff` is resized.